The sky filter tab view keeps its RxJava subscriptions alive after the hosting activity is destroyed. Nothing ever clears the view's disposables, so in-flight requests keep running and can call back into a dead activity, leaking it and risking crashes. The subscriptions should be released automatically when the host activity goes away.

ViewTabFilterSky owns a CompositeDisposable that collects its Rx work, but nothing in the class clears it. The view has no lifecycle of its own beyond its Context, so the disposables outlive the screen. The view already assumes its context may be an Activity. Rather than adding a teardown method that every caller would have to remember to invoke, I can hook into the host's lifecycle directly. I register an Application.ActivityLifecycleCallbacks from an init block via (context as? Activity)?.application. In onActivityDestroyed I check identity against context, clear compositeDisposable, and unregister the callback so it doesn't pin the view. The other callback methods are empty.

There are edge cases. If the context isn't an Activity, for example a ContextThemeWrapper, nothing is registered and behaviour stays as it is today. The identity check matters because the callbacks fire for every activity in the app. A test should pin that destroying the host clears the disposables and removes the callback, while destroying some other activity does neither.